When the game launches, the splash screen ends up stacked twice in the Unity player view. After a second splash is shown, removing the splash takes away only one of them, so an orphaned splash image stays over the game. A second splash should replace the first, so that a single removal clears the splash completely.

Today, after `launch(false)`, the test expects `mUnityPlayer` to hold two children and looks up the `unitysmall` drawable at index 1. That count is the symptom. `showSplashView` creates a fresh `ImageView` and assigns it to `bgView` without detaching whatever `bgView` already pointed at. The earlier image stays in the player, and `removeSplashView` can no longer reach it. I'll fix this in `showSplashView`: if `bgView` is non-null, remove it from `mUnityPlayer` before building the new one. Doing the cleanup in the producer is simpler than having `removeSplashView` search the children for image views, and it keeps the single `bgView` field meaningful.

The test should now expect exactly one child after launch. That child, at index 0, must be created from `R.drawable.unitysmall`, which shows the later splash won. After `game.removeSplashView()`, the child count must be 0, which pins down that no splash is left behind.